When the update download fails partway through, the app leaves the user stuck. The progress dialog stays open, no message is shown, and a half-written APK is left on disk. Any streams that were opened stay open. A broken download should instead close its dialog, tell the user "下载失败", and leave no partial file behind. The installer file should also live in the app's own external files directory rather than in shared storage.

Right now the downloader in UpData's doInBackground opens an HttpURLConnection and an input stream and writes into a FileOutputStream under createSDCardDir() + "/QMEducation/". It closes fos and is only on the success path. When an IOException is thrown mid-read, it just prints a stack trace. The streams leak, the connection is never disconnected, downloadDialog stays visible, and the partial APK stays on disk where a later install attempt could pick it up. I'm moving conn, is and fos out of the try, so a finally block can close them and disconnect. In the IOException branch I delete saveFileName, but only if fos was opened, because before that point no file exists. I post the dialog dismissal and the toast through mDownloadHandler, since UI work has to run on the main thread. I'm also switching savePath to context.getExternalFilesDir(null), so the file sits in app-private storage. MalformedURLException keeps its old behaviour.

The existing success test needs its expected APK path updated to the new directory. I'm adding a test in which the test server breaks off downloads. After accepting the offer, it should assert that the "下载失败" toast appears, the download dialog is no longer showing, and no exam-17-40-1.0.apk remains. The break-off setting is reset in a finally block so other tests aren't affected.